Reading a .def file that defines no items currently fails inside GetDefData.getIData instead of returning an empty item list, so a form with no fields can't be handled at all. It should simply yield zero items. The rule that a trailing @ in SQL still gets the table number should also sit with the other print rules in PrintProRulesTest.

In getIData the item names are collected by looping over result.length and taking result[i][0]. That treats the first index as the item, but the layout appears to be the other way round, with result[0] holding one entry per item. With zero items the loop still runs once per outer row and reads index 0 of an empty row, which throws. Even with items present, the names come out wrong. The fix is to take the names from result[0], looping to result[0].length. I'd rather fix the indexing than special-case an empty input, because the empty case just exposes the same mistake. I still need to check the other users of tlItemData to confirm they index result the same way.

In PrintProRulesTest I want a check that getIData(new byte[0], 0)[0] has length 0, next to the existing .def assertions. The same check goes into PDFAdapterTest beside the open-count test. The trailing-@ createSQL assertion ("ST_DD_LOG@" becoming "ST_DD_LOG_1") moves out of DBHelpersTest into the createSQL block here, and that DBHelpersTest method is renamed to cover only the search-key and log-item updates.